Bombs can appear in a generated level from just above the start, so a player can be hit before they have had a chance to climb at all. The opening stretch of a climb should be free of bombs, giving an easier start.

In LevelGenerator, while platforms are placed, a bomb may be added whenever y > 0 and a random roll falls under bombFrequency. It is placed on the mirrored x (MAX_X + MIN_X - x), BOMB_HEIGHT above the platform. So bombs can sit right above the starting area. The simplest fix is to raise that height threshold to a named constant, SAFE_START, set to 1000. The frequency and the placement stay as they are, just above that height. I prefer this to scaling bombFrequency with height, because it gives a clear, predictable bomb-free zone and leaves the rest of the level unchanged.

Later bombs are still possible, so the test Pilot that plays TraditionalCore should also learn to steer away from nearby falling bombs and avoid platforms under them. The quick-game test that climbs to 1000 lies right at this boundary. It should probably climb to a lower height inside the safe zone, with a lower seeded high score so the ranking assertion still holds. A generator test could check that no bomb bonus is placed at or below the threshold.